Two static layout fields on GameCanvas have names that do not match what they hold. `bottomMargin` starts as a small margin, but at startup it is overwritten with an absolute Y coordinate near the bottom of the screen, and the soft-key labels and the banner are drawn at that Y. `cursorLimit` has nothing to do with a cursor: it is the Y at which screen and menu titles are drawn. Anyone reading the drawing code is misled about what these values mean. Rename both fields to reflect their real roles. On-screen behaviour should stay exactly the same.

In the canvas, `bottomMargin` is declared as 3. During initialisation, just after the back buffer is created, it is reassigned to `screenHeight - TextRenderer.glyphHeight - bottomMargin`. From then on it holds a Y coordinate, not a margin. Its readers confirm this. TextRenderer's left and right label helpers pass it as the y argument to `drawIcon` and `drawTextWithBar`, and the banner `drawText` call in the game-screen paint uses it the same way. So the field is really the baseline row for soft-key labels. `cursorLimit`, declared as 7, is passed as the y argument whenever a title is drawn. That covers the various screen titles in GameCanvas (string 79, 69, 70, 9, and the "'s" plus string 110 title), MenuScreen's `drawTitle`, and MenuList's header offset. Nothing I can find treats it as a limit on any cursor.

The problem is only about naming. Someone tuning layout would read `cursorLimit` as a bound on menu selection and could break titles by changing it. Someone reading `bottomMargin` would expect a gap size, not a position. I'll rename them to `labelY` and `titleY`, which say plainly that each is a vertical coordinate and what is drawn there.

An alternative the code suggests is to split `bottomMargin` into two fields: a constant margin and a computed label Y. That would remove the odd self-referencing assignment. But the margin value is used nowhere else, so a second field adds state for no reader. Keeping a single field with the initial value 3 and the same computation preserves behaviour exactly. The only downside is that its value before init means "margin" and after init means "Y". That is acceptable because label drawing happens after the canvas is set up. Whether any label draw could run before that assignment is worth a look, though it would be an existing issue either way. I'll also leave the values 3 and 7 and `barSpacing` untouched.

The edge case to watch is the self-referencing assignment. After the rename it must read the old value of the same field, so it becomes `labelY = screenHeight - TextRenderer.glyphHeight - labelY`. If the rename were done by hand and missed one side, the result would compile only if the old name still existed. Renaming the declaration guarantees the compiler flags any leftover reference. If init ever ran twice, the subtraction would apply twice. That is unchanged by the rename and not something I'm addressing here.

Since these are public statics used across classes, every reference outside this file has to change in the same step. That means TextRenderer's two label-drawing methods, MenuScreen's title, and MenuList's `headerY` computation, which uses `(titleY + glyphWidth) * 2`. A project-wide search for both old names should come up empty afterward, including any reflection-free string uses. The build will catch the rest.

There is no behaviour to test beyond "nothing moved". A useful check is that `labelY` after initialisation equals `screenHeight - glyphHeight - 3`. Another is that titles and the MenuList header still render at the same pixel rows. A screenshot comparison of a menu screen, the battle screen with its banner, and a screen with left and right soft labels, taken before and after, would pin that down.